In the example host's explorer tree, selecting an entity node gives the module's actions only the schema and that entity. The export action takes its data from a data tree, so it has nothing to work with on an entity node. The only way to export is to pick the separate "Data tree …" node. When an entity is the root of a data tree, selecting the entity should also make that data tree available. Exporting from an entity would then work the way a user expects. Field, data tree and root nodes should behave as they do now.

Right now every node is built by `node(name, children, cookie)`. Its lookup holds `schemaCookie` alone, or `schemaCookie` plus one item cookie through `Lookups.fixed`. An entity node carries only an `EntityCookie`, so any action that looks up a `DataTreeCookie` finds nothing there. That cookie lives only on the standalone "Data tree" nodes. The export reads from a data tree, which is why it is stuck on entity nodes.

I'll let `node` take an optional second cookie and build the lookup from a list. The list starts with `schemaCookie` and adds each non-null cookie, so the one-cookie and two-cookie cases don't need separate branches. To find an entity's data tree, a small static helper walks `schema.getDataTrees().getItems()` and returns a new `DataTreeCookie` for the first tree whose `getRootVertex().getEntity()` is the same object as the entity. It compares by reference. It returns null when no tree is rooted at that entity. I'm not having the entity node share the cookie instance from the data-tree node. That would mean reordering the loops or keeping a map, and a fresh cookie wrapping the same `DFDataTree` should be enough for the actions. It is probably worth checking whether any code relies on cookie identity.

Several trees could share a root entity. In that case only the first one found is attached, which is ambiguous but acceptable for an example host. Field, data-tree and root nodes pass null for the new argument, so their lookups keep the same contents as before. All callers of `node` are updated in the same pass. A test should check that an entity node rooted by a data tree exposes a `DataTreeCookie` for that tree. It should also check that an entity with no tree exposes none, and that the other nodes' lookups are unchanged.